Every screen returns the literal 4 as its data-binding variable id for the view model. That number depends on how the generated binding id table happens to be ordered. If layouts gain or lose variables, the view model silently stops being bound. The screens should refer to the view model variable by name.

RegisterActivity's initVariableId returns 4. The mvvmhabit BaseActivity probably uses that id to bind the view model into the layout. The generated BR class assigns ids to binding variables in an order the build controls. Any change to the set of variables in any layout can move viewModel off index 4. When that happens, binding probably fails silently, or attaches the view model to the wrong variable. The proper fix is to return BR.viewModel and import com.dalnenia.teststation.BR. I'm choosing that over re-checking the number by hand, which would just break again later.

The same hard-coded 4 appears throughout: Webview, Language, Login, Register, Splash, Privacy, Main, Advise, Grouping, QrcodeAdd, QrcodeRecord, and the User, Person and Group fragments. All of them get the same treatment. Each layout probably declares a variable named viewModel, and I still need to check that, or BR.viewModel won't exist or won't bind. A test should launch a screen and confirm that the view model is actually attached to the binding.